SelectRideCarDiffCallback extends an unclearly named `h_2.b_2()` class from the recyclerview package rather than the library's DiffUtil callback. This makes its intent hard to read and ties it to a name the library does not plainly document. It should extend the standard DiffUtil callback like the other adapters' callbacks.

Right now SelectRideCarDiffCallback imports `androidx.recyclerview.widget.h_2` and extends `h_2.b_2()`. Nothing in the code explains that name. Judging by how it is used, it is meant to be DiffUtil's callback base. The class compares ride cars by id in areItemsTheSame, and it takes old and new selected-car ids too. So the override set is the usual one: list sizes, item identity and contents. I'll import DiffUtil and extend `DiffUtil.Callback()`. The overrides should then line up with the real abstract methods, and the comparison logic stays as it is.

Sibling callbacks extend `h_2.b()` in some places and `h_2.b_2()` in others, so the inconsistency goes beyond this file. RentalsAdapterDiffCallback, EditableRideRouteDiffCallback and the others get the same treatment, and the adapters move to `RecyclerView.Adapter`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. Remaining uses of `h_2` elsewhere in the project still need a look. A test should check that swapping in a list where only the selected car id changes gives the expected change notifications, with no moves or removals.